When the connect call in ContentDirectoryLocator.awaitServiceResult fails, the caller never gets an answer and waits forever. The caller should instead get the connect error back from awaitServiceResult, so failures can be handled rather than leaving the lookup hung.

Right now the sender coroutine is launched in the class scope and does `vh.send(ex.connect(s))` followed by `vh.close()`. If `connect` throws, neither the send nor the close happens. The drain after `coroutineScope` then waits on a channel that never delivers and never closes. The exception also escapes into the class scope instead of reaching the caller. The obvious alternative is launching the sender inside `coroutineScope` itself, but the existing comment says why it lives in the class scope: `coroutineScope` waits for its children, and a send on a rendezvous channel would never complete before the drain starts.

So I'll keep the sender where it is and wrap its body in a try. On any exception it calls `vh.close(e)`, and the drain's receive rethrows that error to the caller. A cancellation exception would also close the channel with that cause, so the drain still ends. A test should make `connect` throw and check that `awaitServiceResult` rethrows that same exception and returns instead of hanging.